The starred-files network data source can't be supplied by the dependency injection graph today, because it has no injectable constructor. Each consumer has to build it by hand around a FebBoxNetworkClient. It should be injectable like the other network, data and view-model classes being moved onto DI.

FebBoxClientStarredFileListNetworkDataSource takes a single FebBoxNetworkClient in its primary constructor and implements StarredFileListNetworkDataSource, but nothing tells the injector how to create it. That means somebody wires it up manually. Across the codebase the same conversion is underway: FebBoxUrlBuilder, SessionGuard, RemoteFileDownloader, FebBoxRequestParamsFactory and many view models are gaining @Inject constructors. So I mark this constructor with javax.inject.Inject and add the import, which keeps it aligned with the rest. I'm deliberately not writing a @Provides method, since constructor injection is lighter and matches the pattern used elsewhere.

Consumers depend on the interface, not the concrete class, so the interface still needs a binding to this implementation in a module. I need to check whether one exists or whether it's among the other changed files. FebBoxNetworkClient must also be injectable or provided; that needs a look too. Any leftover manual construction sites should be removed so there's no second instance. A graph-compilation check, or a test that resolves StarredFileListNetworkDataSource from the component, would pin this down.